When the lucky pan screen is recreated, for example after a rotation or after the process is restored, a second copy of the lucky pan fragment gets stacked over the one the system already brought back. The screen should show exactly one lucky pan fragment after recreation, as it does on first launch.

Right now `initView` creates a fresh `LuckyPanFragment` with `newInstance(true)` and adds it to `IdRes.cl_luck_pan` every time it runs. That includes recreation, when the activity gets a non-null `savedInstanceState`. On recreation the support fragment manager has already restored the previous fragment into that container, so this unconditional add leaves two fragments, duplicate views and duplicate state. I'll wrap the creation and commit in a `savedInstanceState == null` check so the fragment is only added on a fresh start and the restored one is kept. I prefer this to using `replace` or looking the fragment up by tag, because it keeps the restored fragment's state rather than throwing it away.

`setSwipeBackEnable(false)` and `presenter.onCreate()` stay outside the check, since they must run on every creation. A test should rotate the activity and assert that the manager holds exactly one fragment in `cl_luck_pan`.